Many coroutine error handlers catch every Throwable. When a coroutine is cancelled, for example because the ViewModel scope is cleared, they treat the cancellation as a failure. They post error states and send it to the error reporter. Cancellation should propagate normally and never be shown or reported as an error.

In CandidateLocationViewModel the scan already catches TimeoutCancellationException first and maps it to ScanProgress.Cancelled. After that, a catch-all Throwable branch sets ScanResult.Error and calls errorReporter.report. A plain CancellationException, such as one thrown when the scope is cancelled mid-scan, falls into that generic branch. That is wrong in two ways. It swallows cancellation, which breaks structured concurrency, and it produces a spurious error report plus an error state for work the user abandoned. The same pattern recurs in many other files.

The ordering matters. TimeoutCancellationException is a subclass of CancellationException, so the rethrow clause must sit after the timeout branch or timeouts would stop mapping to Cancelled. I rethrow instead of setting Cancelled, because the coroutine is going away and should not keep updating state. A test should cancel the job mid-scan and check two things: the state is not Error, and errorReporter gets no call. It should also check that a timeout still yields Cancelled.